The job order list opened for one sales order or one customer loses its scope. After a delete, it reloads the general list from the current page. Applying a filter, or clearing one, fetches job orders across all customers. A sales order's list should always show only that order's job orders. A customer's list should stay on that customer whatever else is filtered. Otherwise users see unrelated orders in a screen that claims to be about one order or customer.

Today `deleteOrderSuccess` calls `mPresenter.getAllJobOrders(curPage, …)` with the search text. That ignores `mode` and reloads from whatever page the user was on. `onFilterClicked` builds its customer ID only from `orderFilter.customer`, so in "bycustomer" mode a filter without a customer queries everyone. Its else branch, for a null filter, inlines a reset that calls `getAllJobOrdersV3` with every scope argument null. Both paths drop the sales order or customer the screen was opened for. The fragment already has a mode-aware reload (`refreshOrders`) and a reset handler (`onResetFilterClicked`). I'd rather route through those than keep a second copy of reset logic that drifts, though I still need to check that both respect `mode` and start from page 1.

For "byso" I return early from `onFilterClicked` into `refreshOrders`. A sales order's list has no meaningful filter, so any filter is effectively ignored. For "bycustomer" I overwrite `orderFilter.customer` with the screen's `customer` before the ID is derived. That way status and date filters still apply inside the scope. The overwrite has to come before the `customerID` computation, and `customer` must have a non-null id in that mode, or the `!!` on its id throws. Tests should pin these behaviours:
- Deleting in each mode reloads only the scoped orders.
- Filtering by status in customer mode still returns only that customer's orders.
- Filtering in sales-order mode leaves the list unchanged.
- Clearing the filter keeps the scope and resets the filter icon.